The music detail screen names its state generically: playlistListView, videoListView, screenTitle, viewType, currentId, loadData. That hides what the screen actually holds, which is library songs and a YouTube-backed load-more list. The names should be music-specific so that the scan callback and its sibling listeners stay understandable and consistent.

When the scan finishes, the callback attaches playlistAdapter to playlistListView and videoAdapter to videoListView, sets up the views, and titles the screen from MusicDetailActivity.screenTitle. It then calls loadData and hides the progress last. This is a rename only, and I keep that order. The first list becomes songListView with songAdapter. The load-more list becomes loadMoreListView with loadedSongAdapter. The title is read from libName, and loadData becomes startYoutubeLoad.

A rename is only safe if every reader of the activity's fields switches together. That means the add and remove click listeners, both item click listeners, the load task, the search and data callbacks, and the activity itself. Fields move with it: viewType becomes libType, currentId becomes selectedLibValue, videos becomes loadedSongs, statusText becomes noSongText, YoutubePlayerActivity.queue becomes songQueue, and setItems on the adapters becomes setSongs. AppConfig is also moving packages, so the imports need a look. Behaviour should not change. A test should check that after onComplete both lists have their adapters, the title equals libName, and a load has been started.